The descending plan-price comparator sorts by a SkuDetails value read through an unclear accessor named e(), which hides what it is ordering by. It should visibly sort plans from highest to lowest by their Google Play price in micros, so readers and maintainers can trust the ordering.

ReversedSkuPriceComparator orders Product/SkuDetails pairs by calling e() on the SkuDetails, with b and a swapped so that higher values come first. Nothing in the name e() tells a reader that this is the price, or which price it is. The ascending twin, SkuPriceComparator, needs the same fix, so I'll treat the two together. Elsewhere, PairAtIndexSetter is moving from k and n() to MutableLiveData and value. A new GoogleSkuDetails reads skuDetails.priceAmountMicros for its price, so priceAmountMicros is the accessor I want here as well.

I'll keep the argument order and compareValues exactly as they are, so the sort stays descending and only the key changes. The doc comment also needs updating to say "price in micros". The comment about null ordering stays true as written. A test should sort pairs with different priceAmountMicros values and check that the result runs highest to lowest, and that equal prices compare as zero.